The game does not build or start. The main MIDlet and the settings form call the record storage and sound code through class and method names that do not match what the project provides. The settings form also calls MIDlet methods and sound flags under names that do not line up. The MIDlet should again start in MicroEmulator's headless mode and go from the logo to the splash screen to the main menu. The sound, music and high-score records should still load and save as before. Without this, the game cannot be run or tested at all.

Today the MIDlet keeps a `SaveStore` and uses `addRecord`, `getRecord` and `setRecord` on it. The storage class the project actually uses is probably `RecordStorage`, whose operations are `appendString`, `readString` and `updateRecord`. So the constructor, `loadSettings` and `saveRecord` all fail to compile.

The settings form has the same kind of mismatch. It reads `SoundManager.soundOn` and `vibrationOn` and calls `midlet.writeRecord`, `midlet.setScreen` and `midlet.state.stopSound()`. None of these match the MIDlet's public `saveRecord` or the sound manager's `soundEnabled` and `stopMusic`. Vibration now lives in a separate sound player, so the MIDlet needs a static instance of that player next to `sound`, created in the constructor.

I want to rename the call sites, not add adapter methods with the old names to the storage class. The storage class is the one the rest of the project agrees on. A second set of aliases would only hide which API is real.

The record layout must not change:
- Record 1 is the sound flag and record 2 the music flag.
- Record 3 is the high score, as "name~!score!~".
- When the count is not exactly 3, the three defaults "1", "1" and "null~!0!~" are appended.
- Only the exact string "1" turns a flag on.

`loadSettings` still parses record 3 from index 0 through the separators. `saveRecord` keeps its (record, id) argument order, which the settings form relies on when it writes record 1 and record 2. The settings form's previous screen should be a general `Displayable` so it can return to whatever screen opened it. I still need to check the other screens for leftover old storage or sound names.

A test should run the MIDlet headless with an in-memory record store, so no records exist on first start and the defaults path runs. It should wait for the logo screen, then the splash screen, and check that the splash appears more than 2000 ms after the logo. It should then reach the main menu and check the exact items in order: "New game", "Settings", "High scores", "Instructions", "About" and "Exit game". Later tests in the same emulator can build on this, since the start is seen only once.